The goal progress store test only reads goal trackers back through the same repository instance that stored them. It never shows that the stored goals survive an app restart, which is what the progress screens depend on. The test should prove that a freshly built repository over the same store returns the saved trackers.

Today setUp builds one GoalProgressRepository over a RealmDataStore named "goal-progress-test.realm", and the test calls storeResponse and then getGoals on that same object. If the repository kept goals in memory, or the store only held them for the life of one instance, the test would still pass. It would not catch goals that vanish on the next app start. What the progress screens need is the data read back from the persisted store, not from whatever the writer still holds.

I'll pull the construction into a small static factory that builds the repository the way the app does on each start, and have setUp use it. The read-back of goals then goes through a brand-new repository from that factory, so it has to reach the Realm file. The assertions stay the same: one goal, goal key 1. The summary check stays on the original instance for now. I'll also extend the class doc to say the trackers are read back by a repository started anew.